When a family member's video call is in progress and the logged-in user receives an IM invitation to join it (a "call_invite"), the SDK only logs it and nothing happens. The user never sees the call and cannot join their relative and the doctor. The invitation should open the call screen as an invited call on that family member's order and join its room. If the user is already in a call of their own, the inviting order should be told they are busy and nothing should open. If the call has already ended, nothing should open.

Today `OnSegmentEvent.run` handles only flag 1, the doctor's "call". For any other flag it logs "call_invite for order …" and returns, so the invitation is dropped. On the `ResultCallback` side, the order-info branch fills in the hearer's name and photo, then calls `CallBundleBuilder.createVideoBundle(bd.orderId, info.doctor, 1, false)` and throws the bundle away. Even if that branch were reached, no screen would start, and the bundle would carry source 1 rather than marking the call as invited.

The fix mirrors the flag-1 path. First fetch the order's info, then decide in the callback. In `OnSegmentEvent` I build a `PlayerState` with the context, an empty `cancelledOrderIds` list, an `OrderInfoDC` as its `orderInfo`, and `isBusy` set. I then call `getOrderInfo(body.orderId, ResultCallback(1, state, body))`. In `ResultCallback` the bundle gets source 2, and I actually launch it through `CallLauncher.launch` with the state's context. I could start the activity straight from `OnSegmentEvent` with the order id alone. But the busy, cancelled and too-late decisions need the order's info and the running-call state, and the kind-1 callback is where that already happens. I still need to confirm that the kind-1 callback reads `isBusy` and `cancelledOrderIds` the way I expect before relying on it.

There are three edge cases. The user may already be in a call; then the inviting order's log should show the busy report ("busy!! have task") and no activity should start. The family call may have been hung up before the invite is handled; then nothing opens. And in the normal case the new `VideoAct` must have `session.isInvitedCall` set, its `orderId` must be the family member's order, and it must enter that order's TRTC room rather than creating its own.

The tests need some groundwork in `CallTest`. `order(VideoAct)` becomes a thin wrapper over a new `order(String orderId)`, because the invitee's order is known by id and may have no activity at all. The login-and-wait-for-IM sequence in `incomingCallAccepted` moves into a `login(phone)` helper that returns the token. `familyCall(phone)` creates an order on the server and dispatches and accepts it there, with no SDK involved. `invited(phone, order)` posts the invite and idles the main looper in 200 ms steps, since the invitation is handled that long after arrival. It does this until the server log shows an `/order/info` request for that order. It then polls the application's started activities for a short while and returns the intent, or null.

That polling changes something in `dial`. It peeks at the started activity, which probably leaves the intent in the shared queue. In the busy test, `invited` would then pick up the dial's own intent and report a screen that the invitation never opened. So `dial` switches to `getNextStartedActivity`, which consumes the intent.

Three tests pin the behaviour down, each using fresh phone numbers so state does not leak between them. `invitationJoinsTheFamilyCall` checks the invited flag, the order id, and the TRTC "entered room" line for the order's `roomId`, then leaves. `invitationWhileBusyIsReported` dials and connects the user's own call, asserts that `invited` returns null, and waits for the busy text in the inviting order's log. `invitationTooLateOpensNothing` hangs up the family call before logging in and inviting, and asserts null.